On the favorites screen, pulling up to load the next page wipes out the rows already shown, so only the new page remains. Returning to the screen should show page one exactly once. Both break browsing a list longer than one page.

loadFavorites always empties both the favorites list and the adapter before it requests data. That is fine for a first load, but onLoadMore probably increments pageNum and calls the same method, so page two replaces page one instead of being appended. onResume also calls loadFavorites without resetting any paging state. Coming back from a detail screen therefore reloads from whatever page and load-more flag were last left, which can produce the wrong page or duplicates. I will clear only when pageNum is 1, and have onResume set pageNum back to 1 and isLoadingMore to false before it loads. The alternative, a separate append path, would duplicate the request code. I still need to check how the response handler uses isLoadingMore.

The test adds eleven favourites and expects ten rows after setup. It then expects eleven after onLoadMore, and exactly ten again after a pause and resume.